The drive folder scanner no longer builds against the current drive, codec and database model APIs. Many names it depends on have changed: the relation entity types, the engine fetch calls, the OneDrive item factory, the drive file fields, the Aliyun audio metadata shape, the scan result's parameter names and the repository that holds audio format rows. A caller of `updateSongRecord` also fails because it passes `bitrate` where the parameter is `bitRate`. The scanner needs to compile again and to scan OneDrive, Aliyun and generic drives as before. Aliyun songs should also take their album name from the album tag, not the album-artist tag.

The scanner is one object that pulls file lists from a drive engine and turns audio, lyric and image files into songs, lyrics, covers, artists, genres and relation rows. It then hands them all to one result constructor, the first three positionally and the rest through named arguments. Almost every outside name it uses has moved. The relation entities are now the `*CrossRef` types. `matchesAny` lives in `NameLists` as `matchesAnyExtension`. `getImageExtensions()` is now `imageExtensions()`. The OneDrive and Aliyun engines fetch with `loadFilesFor`, and OneDrive items are built through `OneDriveSource.createFromItem`. `DriveEngine2` is no longer generic. I follow the new names rather than adding typealiases or wrappers in the other modules, since those would only keep dead names alive. The one shortcut I take is an import alias for `matchesAnyExtension` as `matchesAny`, which leaves its call sites as they are.

The `DriveEngine2` branch used to cast the engine to `DriveEngine2<Any>` before calling `fetchItemsWithKey`. That cast no longer compiles. I call the method directly and cast the result of the if/else to `List<DriveFile>`. That cast is unchecked, so I still need to check what `fetchItems` and `fetchItemsWithKey` actually return. If they already return `List<DriveFile>`, the cast can go.

The drive file model has changed. `url` is nullable, so lyrics and image entries use `?: ""`, and a file with no URL gives an empty string rather than failing. The owning id is now `folderId`, not `sourceId`. The record lookup hashes `file.key` instead of `file.id`. The lyric time still falls back when `modifiedTime` is zero or less, but the fallback is now `createTime` because `updatedTime` is gone. The name-format rule parameters become nullable to match what `SongMapper.toSongInfo` takes. The cached record is cast to `CacheMetadata?` before it is passed on. I should confirm that `recordStore.getById` really returns that type, or the cast will fail at run time. `ArtistSplitter.addArtistNames` now takes the relation list before the entity list. The argument order has to swap, and because the two lists have different types the compiler should catch any mistake there.

The Aliyun audio block needs the most care. Bit rate now comes as a string, `audio.bitrate`, which I parse with `toLongOrNull`. The existing rule stays: no format row unless the value is positive, and the stored value is the raw value divided by 1024, so 327680 becomes "320". An unparsable string counts as missing. Aliyun gives no sample rate, so I store "0". The format falls back to the file extension and then to "mp3". The local names `videoMetadata` and `sampleRate` are unclear, since both hold the bit rate, but renaming them is not needed here. Tags come from `audio_music_meta`. The old code filled `albumName` and `albumId` from `albumArtist`, which is wrong. They should use `album`, and the embedded-cover choice between album and song should check `album` too.

Outside the scan itself, the result constructor's parameter names are now `serverLyricss`, `audioFormats`, `serverDriveMetadataAlbumCovers`, `serverDriveMetadataSongCovers`, `songArtistCrossRefs`, `albumArtistRefs` and `songGenreCrossRefs`. Each existing list has to go to the matching slot. `updateSongRecord` now reads and writes through `albumRepository`. The save lambda that calls it must pass `bitRate` by name.

A test should check the following for Aliyun: an album tag sets both album name and album id, a bit rate of "327680" gives "320" with sample rate "0", and a missing or zero bit rate writes no format row. For lyrics, a non-positive `modifiedTime` should fall back to `createTime`. A null URL should give an empty-string URL. Genre relations and genre entities should each land in the right list.